The web sheet closes whenever any resource fails to load or returns an HTTP error. A missing image, script or favicon is enough to dismiss the sheet even though the page itself loaded fine. Only a failure of the page itself should close the sheet. Also, links that leave the sheet currently reach openLink with a trailing slash appended. They should reach it exactly as the page requested them.

Right now onReceivedError and onReceivedHttpError both call dialog.dismiss() unconditionally. The WebView reports these callbacks for every subresource, not just the document, so a single broken image or a 404 on a favicon tears down a sheet whose content rendered correctly. The WebResourceRequest passed in already tells me whether the failing load is the main frame. Guarding the dismiss with request.isForMainFrame() keeps the intended behaviour: a page that can't load still closes the sheet, and subresource noise is ignored. I'm not adding per-status or per-error-code filtering; the question is which request failed, not how. The doc comment on onReceivedError needs rewording so it no longer says any error closes the sheet.

In shouldOverrideUrlLoading, the code appends "/" to requestUrl itself so it can compare against the normalised baseUrl. That mutation leaks into the later openLink call, so external links get an extra slash, which can break URLs with a query or a file path. I'll normalise a separate local copy for comparison and leave requestUrl untouched. The comparison stays case- and slash-insensitive, and the query-string rule stays as it is. Tests should check three things. A subresource error or HTTP error leaves the dialog open, while a main-frame one dismisses it. "x/HELP/" still stays in the sheet. A link like "y/page" reaches openLink as "y/page", with no slash added and its case kept.